The screens that embed the `layout_daterange_spinner_header` include still expose the header through the `SpinnerFormBinding` type, which does not match the layout it binds. The header binding should be typed after the layout it actually inflates, consistently across every screen binding that includes it. That way callers get a type that reflects the real header layout and the casts line up.

Today `PresentOrAbsentBinding2` sets up its include table so that `layout_daterange_spinner_header` sits in view 0 and lands in `views[1]`. Its private constructor then casts that slot to `SpinnerFormBinding` and passes it to the `PresentOrAbsentBinding` super constructor. The problem is naming and typing: the include is the date-range spinner header, but the binding type is named after a spinner form. The parent class exposes the header as `spinnerLayout`, and it is being retyped to `LayoutDaterangeSpinnerHeaderBinding`. So this subclass has to cast `views[1]` to that type, or it will no longer compile against the new constructor signature.

I keep the slot index, the include index and the local field count of 1 unchanged. I only swap the cast and the comment that names the type, so the mapping stays exactly as before. The same retype is happening in the sibling bindings: line chart, enquiry list and chart, past classes, searchable table, assignment filter and expense graph. `LinearSpinnerBinding` now extends the new type. I should still grep for any remaining `SpinnerFormBinding` references. A test should inflate this layout and assert that `spinnerLayout` is a non-null instance of the new header binding.